The VAST `Tracking` model keeps its event name private and hands it out through a Java-style `getEvent()` method. It should read like the other fields, as a plain `event` property, so Kotlin callers stop using getter-call syntax for one field while `offset` and `text` are plain properties.

Right now `Tracking` declares `event` as a private constructor property and adds a `getEvent()` function that just returns it, while `offset` and `text` are public vals. In `AdPresenter`, building the tracking entries means calling `it.getEvent()` twice: once in the `when` that maps "start", "firstQuartile", "midpoint", "progress" and the others to offsets, and again when the `TrackingEntry` is created. Making `event` a public val drops the extra function. Kotlin still generates a `getEvent()` getter, so any Java callers keep working.

Every Kotlin call site has to move to `.event`: the presenter, `TrackingFirer`'s case-insensitive match, and the parser tests. Other callers probably exist and still need a look. Nullability stays `String?`, so the null-safe call in `TrackingFirer` behaves the same. The existing parser tests, which check that "midpoint" is read from `trackingEvents`, should still pass through the property.